The back-end stub can only move an order from "pending" straight to "success". The "payed" state, where money is taken but the issuer has not yet credited the top-up, cannot be reached. So tests cannot check how the app shows an order that is still recharging: the "充值中" label in the order list, the 充值中 tab filter, or a details screen with no action buttons. The stub should let a test hold an order in the paid-but-not-credited state and later finish it. Existing tests that mark an order fully paid in one step must keep working.

Today setOrderPaid looks up the order by seqNo and throws IllegalStateException unless its state is "pending". It then sets state "success" with a payTime and adds each item's payableAmount, in fen, to the card's store for its etccode. That is the amount waiting to be written to the card. Paying and crediting are one atomic step, so "payed" never appears in the stub's data. That is why the order test now says the 充值中 tab shows only the empty view.

I'm splitting this into two steps that follow the real lifecycle. setOrderPayed moves "pending" to "payed" and stamps payTime, but leaves the card store alone, because the issuer has not recorded anything yet. setOrderCredited moves "payed" to "success" and only then adds the item amounts to the store. setOrderPaid stays as a one-call shortcut that runs both steps, so current callers keep the same end state. The two checks would otherwise duplicate the "find and check the state" logic, so I'm moving it into a small orderIn(seqNo, state) helper. It throws "order not <state>: <seqNo>". A bad call, such as crediting a pending order or paying one twice, then fails loudly and never fakes a transition. payTime is set when the order is paid, not when it is credited, which fits the meaning of payment. The header comment must explain the three entry points.

The order test should pay one order with setOrderPayed and check that its row reads "充值中". The 充值中 tab should list just that single "payed" order, and its detail screen should hide layout_button. The test then calls setOrderCredited and checks that the tab goes back to empty and the order shows as credited. Other tests that call setOrderPaid should need no change.